In the home screen's activity list, a row whose activity lacks a name, start time or end time shows stale text from the activity that row last displayed. The list mislabels activities this way. A missing value should appear blank, not as another activity's data.

In ActivityRVAdapter's bind step, each text view for the name, start and end is set only when the matching getter is non-null. RecyclerView reuses view holders, so when a recycled row binds an activity whose name or end time is null, setText is skipped and the TextView keeps whatever the previous activity put there. The fix is to always set the text and fall back to an empty string for null. I prefer that to clearing the views before the null checks, because each field is then handled in one statement. The address branch below has the same guarded shape. I'm leaving it alone here, but it probably deserves the same treatment later.

A test should take a row that is already bound to a real activity and rebind that same view holder to an activity parsed from an empty JSON object, so every field is null. It should then assert that tv_activity_name and tv_end_time read as empty strings.